On the kiosk pickup order, staff can press the customer button in the order dialog and pick an existing customer from the search screen. The choice is then lost: the dialog's name and phone stay empty, so staff retype them by hand. The saved order also carries no link to the customer record. Picking a customer should fill the dialog's customer id, name and phone from that record. The saved order should then store the customer's code along with the name and phone, so pickups can be traced back to real customers.

The pickup order dialog is a ConceptoDialog that `pendientes` opens through `showConceptoDialog`. Its customer button, BT_CLTE, probably starts the customer search activity with the extra "buscando" set to "S" under request code 1144. I should confirm that code against the dialog before relying on it. The search hands back the chosen id in the "result" extra, and the result lands in `pendientes.onActivityResult`. That method opens tickets and calls `applyDescuentoElegido`, then posts a `PendientesRefreshTask`. Nothing there handles 1144, so the selection is silently dropped and the dialog never learns who was picked.

The result has to be handled in the activity, because a Dialog does not receive activity results. The dialog already exposes its customer fields as static views: `ConceptoDialog.idClienteText`, `nombreClienteEdit` and `telefonoEdit`. That lets the activity write into the open dialog the same way other result handlers probably do. I'll add a small `applyClienteDelPedido(requestCode, data)` and call it next to `applyDescuentoElegido`, before the refresh is posted. The search returns only an id, so I look up ID, NOMBRE and TELEFONO in cl011997 with a prepared statement and copy them into the three fields. I prefer this to having the search activity return name and phone as extras, since it keeps the search screen generic and reads the current record.

The method ignores other request codes and a null Intent, for example when the user backs out. If no row matches, the dialog stays as it was. A null name or phone goes through `nvl`, so the fields never show "null". A SQLException is logged under the method's name and does not crash the screen. Filling `idClienteText` is what should make the order carry CODCLIENTE. I still need to check that `PendingOrderSaveListener` writes that field's value into p1011997.CODCLIENTE, and that it takes PROVEEDOR and TELEFONO from the edits that are now filled.

The existing pickup test in PendientesMenuTest currently types "ANA RECOGE" and "600111222" straight into the edits. I'll change it to go through the search instead. It inserts a customer into cl011997 and keeps its id in a new `customerId` field, which defaults to "0" like `zoneId`. Teardown then deletes both the employee and the customer with an IN clause.

The test should press BT_CLTE and assert that the next started activity carries "buscando" = "S". It then feeds back RESULT_OK with the customer id through Robolectric's `receiveResult` and checks that NOMBRE_CLIENTE now reads "ANA RECOGE". After the observation text is set and the order is saved, the query also reads CODCLIENTE. It should pin the name, phone, observation, zone and six-character locator as before, plus that CODCLIENTE equals the chosen customer's id.